The leaderboard ID constants in GameHelperApi are misspelled. Three are named with "LEADBORD" and one with "LEADRBORD", so they don't match each other or the word "leaderboard" used everywhere else, including the Games.Leaderboards calls and the "YOUR_LEADERBOARD_ID" placeholder values. That makes the class harder to read and search, and it invites mistakes when someone later adds or wires up a leaderboard. Please give these constants consistent, correctly spelled names. The constants are private, so nothing outside the class should be affected, and runtime behaviour should stay exactly the same.

GameHelperApi declares four private static final String constants, and each holds the placeholder "YOUR_LEADERBOARD_ID". Three of them, LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003, drop the "ER" and the "A". The fourth, LEADRBORD_ID, drops the "EA" instead. Within this class the handler uses the unsuffixed one in two ways. It passes it to Games.Leaderboards.getLeaderboardIntent when a signed-in user opens the leaderboard UI, with request code 5001. It also passes it to submitScore in both the Long and Integer score branches. The three numbered constants each feed one submitScore branch that takes a Long score.

There is no functional bug here. The names are simply misspelled, and in two different ways. Someone searching for "LEADERBOARD" among the constants finds nothing, and someone grepping for one misspelling misses the other. That friction matters most in exactly this class, because integrators are expected to come here and replace the placeholder IDs with real ones.

I'll rename all four constants to the correct spelling and keep the existing pattern: LEADERBOARD_ID_001, _002 and _003 for the numbered ones and LEADERBOARD_ID for the default. Then I'll update every reference in the handler. I considered collapsing the four constants into a map or array keyed by index, since the three numbered submit branches are nearly identical. I'm not doing that here. It would change the structure of the message handling, and this task is only a spelling fix, so restructuring can wait for its own change. I'm also leaving the values as they are. Every constant still holds the placeholder string, so what actually reaches the Games API doesn't change at all.

The constants are private, so nothing outside this class can refer to them by name. The only references to update are in the handler branches: the leaderboard intent call and the five submitScore calls. Once those are renamed, any reference I miss will fail to compile, which is a useful safety net for a rename like this. I should still grep the project for the old spellings in case they turn up in comments, documentation or integration notes that tell people which constant to edit. I'll avoid assuming what those materials say until I've checked.

Everything else stays the same. The sign-in checks, the beginUserInitiatedSignIn fallback, the log messages and the request code 5001 are untouched. The branches still cast msg.obj the same way, to Long or Integer as before, so a message carrying the wrong boxed type would still throw just as it does today. This change neither fixes nor worsens that.

The main check is that the class still compiles. Beyond that, a test could drive the handler with a signed-in mock client and confirm that each message type passes the expected ID string to submitScore or getLeaderboardIntent. That would pin the mapping between each branch and its constant, so a future edit that accidentally swaps 001 and 002 would be caught. Since all four values are currently identical, such a test only becomes meaningful once distinct IDs are configured, or if the test supplies distinct values itself.